This helper class is written against a set of app-local types: track formats, challenge requests and timeouts, directory servers, error data, runtime exceptions and payment selections. The media and payments libraries we link against expose their own types for the same things. Because of that, the subtitle factory overrides, the 3DS timeout and directory-server helpers, and the analytics selection mapping do not line up with the library interfaces and objects the rest of the app now passes around. These signatures and checks should use the libraries' own types, and their behaviour should stay exactly as it is.

Right now the class imports look-alike types from app-level packages. These include TrackFormat, ChallengeRequest and ChallengeTimeout, DirectoryServer, ErrorData and ErrorComponent, ThreeDsRuntimeException, and a family of selection types: PaymentSelection, GooglePaySelection, SavedSelection, LinkSelection, LinkInlineSelection and NewSelection. The code's logic already works the way the real library types do. It reads format.sampleMimeType and format.initializationData, builds ErrorData from a request's serverTransId and acsTransId, and compares selections by singleton equality or by subtype. So the mismatch is only in the names. The surrounding code is moving to the libraries as well: the sound listener now implements the media3 Player.Listener, and the sheet view models use the paymentsheet types. This file has to follow, or its overrides stop matching their interfaces.

I could keep the local types and convert at the edges with adapters. That would mean mapping Format to TrackFormat on every subtitle call, and mapping PaymentSelection subclasses one by one. It adds copying and leaves two parallel hierarchies that can drift apart. I prefer to switch the imports to androidx.media3.common.Format and the stripe3ds2 and paymentsheet model types, and to keep each function body unchanged. I import the nested names (ChallengeRequestResult.Timeout, ErrorData.ErrorComponent, and PaymentSelection.GooglePay, Saved, Link, New and New.LinkInline) directly, so the call sites still read short.

The subtitle part carries a real constraint. The doc comments say create, supportsFormat and getCueReplacementBehavior must accept exactly the same types, or parsing throws in one place or another. All three signatures therefore change together to Format, and none of the mime-type lists change. Only the parameter type moves.

For 3DS, timeoutResult now takes ChallengeRequestData and returns Timeout wrapping ErrorData. The comment fixes error code 402 and message type "CReq" and says the ids and version are copied from the request. I need to check that the library's ErrorData constructor accepts the same named parameters the body already passes. The directory-server lookup now fails with SDKRuntimeException, and its message, which lists the supported server ids, stays as it is. Any caller that catches the old exception type probably needs updating too, and I still have to look for those.

The selection mapping has an ordering subtlety. In the library, LinkInline is nested under New, so it is a New. The "link" branch must stay ahead of the "is New" branch, or inline Link would be reported as "newpm". GooglePay and Link are compared with ==, which assumes they are objects in the library model. Saved is checked with is, and null falls through to "unknown". I keep the when branches in their current order.

Tests should pin down the following. selectionType returns "googlepay", "savedpm", "link" (for both Link and a LinkInline), "newpm" for a plain New, and "unknown" for null. timeoutResult copies the request's transaction ids and version and uses 402 and "CReq". An unsupported directory-server name yields a failure carrying SDKRuntimeException with the listed ids. For every mime type supportsFormat accepts, create and getCueReplacementBehavior also handle it without throwing.